Two tests (UserHttpUtilTest and HttpClientUtilTest) each hand-build a throwaway HTTP server on the rootUrl port that returns a fixed body, so the same stop-create-respond-start boilerplate appears twice. The goal is a single shared way for tests to make every request return a canned JSON body, so these tests stay short and consistent.

Both tests currently call stopServer(), then create a com.sun HttpServer bound to 127.0.0.1 on the port parsed from the rootUrl string resource. They register a "/" context that writes a fixed UTF-8 body with status 200 and close the exchange. Each test then starts the server and stops it in a finally block. Only the body differs between the two. ServerSupport is the base class for both tests and already owns stopServer(), so a static helper there that takes the body and returns the started HttpServer fits. The helper resolves the port through RuntimeEnvironment.getApplication() instead of each test's own context. Stopping the returned server stays with the caller, because each test already has a try/finally around its assertions.

The byte length has to come from the UTF-8 bytes and not from the string length, because one body contains Chinese text. The test files also drop their now-unused imports (URL in both, InetSocketAddress in one and R in the other). No new test is needed. The two existing tests, the null-user login and the upload message "上传成功", must still pass against the helper.